The class comment on ConnectionNotification is spread over several lines, and show() carries a comment that only restates what its body already says. Tighten the class documentation to one line and drop the redundant method comment, keeping the class easier to scan without changing behaviour.

ConnectionNotification is an abstract base that builds a status-bar notification from a push message's "title" and "message" and opens the subclass's screen when tapped. Its class Javadoc spends two lines saying this, and show() has its own comment saying it posts under its id in the "connections" channel. That second fact already stands in the code: CHANNEL_ID is "connections" and show() does the posting. So the method comment adds nothing a reader can't get from a glance and can drift out of date.

I'll fold the class comment into one line that keeps the useful parts, the {"title", "message"} shape and the tap behaviour, and drop the show() comment entirely rather than shorten it. The change is to comments only. CHANNEL_ID, getNotificationIcon() and the body of show() stay as they are, so nothing else needs updating and no test can observe it. A compile is enough of a check.